Counter's parameter helpers (init, parse, append) use different names from the sibling helpers such as Buffer2, Scorer and Logger2, which all expose attach, tryApply and appendTo. Callers have to remember which class uses which verb. Counter should follow the same naming so every parameter helper is used the same way, and its comments should say which options type they serve.

Counter has three static helpers that work on a CounterOptions. init sets index, count, retries and limit to -1. parse takes a token without its dash, for example one starting with "ds", and stores the value. append writes each parameter that is not negative as a "-" prefix plus its value. Their behaviour is fine. The problem is only the names: the sibling helpers expose attach, tryApply and appendTo, and they are gaining overloads for their own options types (BufferOptions, ScorerOptions, LoggerOptions). I'll rename Counter's methods to match and leave the bodies as they are.

I'm renaming instead of adding delegating aliases so the old names don't linger. That means every caller of Counter.init, Counter.parse and Counter.append has to be updated, probably in the command classes that build or parse CounterOptions lines. The javadocs will name CounterOptions the same way the siblings now name Tagged, Counted and so on. A test should check that parsing a token through tryApply and writing it back through appendTo gives the same text, that values left at -1 are not written, and that tryApply returns false for a token it doesn't recognise.